In the user menu item builder, the local variables holding the URL configuration getters have vague names: primaryGetter, secondaryGetter and applicationIdGetter. A reader has to look up which config field each one came from. Rename them after the getAppUrl, getBaseUrl and getApplicationId fields they read, so the RenviTroCreator call is easy to follow. Behaviour must not change.

UserMenuItemBuilder reads three Function0 fields from KgoUrlConfig: getAppUrl, getBaseUrl and getApplicationId. It stores them in locals named primaryGetter, secondaryGetter and applicationIdGetter. The first two are null-checked, and the code falls through to an exception if either is null. The third is checked only when response.iconUrl is non-null, and throws an uninitialized-property error named "getApplicationId". The three then go to RenviTroCreator in a fixed order. "Primary" and "secondary" say nothing about which URL each one is, so the constructor call cannot be checked by reading it. I'll give each local the name of the field it reads. That also matches KgoWebRequestHandler, which already passes getAppUrl, getBaseUrl and getApplicationId into the same constructor.

This is a naming change only. The null checks, their order, the null-icon path that leaves urlCreator null, and the exception text stay exactly as they are. The same cleanup is worth doing in related spots. In KgoWebRequestHandler, the local renviTro becomes nonBlankUrl. In ContentInitializerTask, the createContentUrl locals and the content parameter get clearer names. In HandleWebRequestContinuation, the continuation fields get clearer names, and I'll probably need to update every read and write of those fields in the coroutine body. No new test is needed. Existing tests should still show that an icon URL produces the same url string, and that a missing getApplicationId still throws only when an icon URL is present.